The send path in this networking layer hard-codes 512 as the payload size above which frames are gzipped. It writes the literal twice: once to decide compression and once to set the frame's gzip flag. It should use the project's shared compression threshold, so the limit is tuned in one place and the two uses cannot drift apart. The handshake parsing also uses an unclear variable name, `s_pub`, which should be renamed to something readable.

Today the send method compresses with gzipBytes when `protobuf.size > 512`. It then calls writeFrame with `gzip = protobuf.size > 512`. The comment there says the flag must come from the same threshold as the compression. Because the number appears twice as a bare literal, someone could change one copy and not the other. Then a frame could carry a gzip flag that does not match its payload, and the receiver would misread it. The project probably already has a shared compression threshold, `Config.COMPRESS_MIN`, since nothing new is defined alongside this. I still need to check that it exists and that its value is 512, or this quietly changes which payloads get compressed. I keep the strict `>` comparison in both places so the boundary behaviour stays the same. I considered computing a single boolean once and passing it to both uses. Referencing the constant at both sites is enough, though, and it keeps the existing comment accurate. Other senders or readers in the project that still use 512 should get a look too.

In the handshake-server path, `s_pub` holds the server's uncompressed public point: 65 bytes, with 0x04 as the first byte. Renaming it to `serverPoint` is purely cosmetic. The size and prefix checks and the call to verifyAndDerive keep the same arguments in the same order. A test should check two payloads. One exactly at the threshold should be sent uncompressed with the gzip flag false. One a byte larger should be compressed with the flag true. In both cases the data should round-trip intact.